The live-index and weather Compose activities import AGLiveIndexViewModel under the alias AGWeatherViewModel. Anyone reading them thinks a separate weather view model exists when there is only the live-index one. The aliasing should go so the real class name is visible, with no change in behaviour.

In AGLiveIndexComposeActivity, and likewise in AGWeatherComposeActivity, the import renames AGLiveIndexViewModel to AGWeatherViewModel. The weatherViewModel property is then declared with that alias via `by viewModels()`. The alias does nothing at runtime. It only hides which class backs the screen, so someone searching for usages of AGLiveIndexViewModel can miss these activities, or go looking for a weather view model that doesn't exist. I'm dropping the `as` clause and typing the property with the real name in both activities. This keeps the two consistent.

I'm keeping the property name weatherViewModel. Renaming it would spread into onCreate and anything else that reads it, and it's probably used when wiring WeatherScreen, so it's out of scope here. Hilt resolution and the delegated view model are unchanged because the underlying class is the same. Other files probably use the same alias, so I'll search for "as AGWeatherViewModel" across the project and fix those too. A compile pass is the real check. Any launch test for either activity should still get a live AGLiveIndexViewModel instance.